The joke feed test checks that viewing the neihaiduanzi page records a view count in the cloud "looknumber" table. It does not check the 搞笑段子 page. That page should count its single network row the same way, and a test should catch it if it stops doing so.

The existing test loads the first page's data and reads the "looknumber" rows from the cloud. It asserts that the first row's table is "neihaiduanzi" and that its lookcount is 2. The 搞笑段子 page sits at index 3 of fragment.bindViewPager.getPages() and is a DuanziPage. It gets its table name from reportType.table, and nothing yet checks that its network load updates the count. I extend the same test rather than write a new one, because the fragment and host setup are already in place and the pages share one looknumber store.

I call getNetData on that page and wait with Host.runUntil until DBService.getLookcount(table) reaches 1. I then run the host a little longer so the cloud write can settle. Looked-number rows for both tables can exist at once, so I can't rely on get(0). Instead I search the cloud rows for the one whose table matches, starting the counter at -1 so a missing row fails the assertion. I expect exactly 1, which pins down that one network row counts once and that nothing is counted twice.